The fragments do their null checks and uninitialised-binding errors through a project-local intrinsics helper. Its argument order is the reverse of the Kotlin runtime's (name first, value second). This makes the code harder to read next to other Kotlin-generated Java. It is also easy to get wrong, because swapped arguments still compile. I want these checks to use the Kotlin standard runtime's intrinsics directly, with the standard argument order, across all the fragments. Behaviour must not change: a null parameter or root view still fails naming the right thing, and reading `binding` too early still reports "binding".

In this remote-control fragment, `onViewCreated`, `onAttach` and `onCreateView` each start with `KotlinIntrinsics.checkNotNullParameter("name", value)`. `onCreateView` also checks the inflated `ScrollView` root with `checkNotNullExpressionValue("getRoot(...)", scrollView)`. The `binding` getter calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`, since the compiler cannot tell the helper never returns. All of these go through the local `intrinsics.KotlinIntrinsics` class instead of `kotlin.jvm.internal.Intrinsics`. The other fragments (audio folders, audio directory, brand list) follow the same pattern.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments to (value, name) at every call. The tempting shortcut is to change only the import, or to keep the local class as a thin forwarder. A forwarder keeps the odd order alive, which defeats the point. Changing only the import does not work. The standard `checkNotNullParameter` takes `(Object, String)`, and a `View` is not a `String`, so the old call order does not compile. So I have to reverse each call by hand and re-read every one.

`throwUninitializedPropertyAccessException` takes only the property name, so those calls keep the same argument. The trailing `throw null` has to stay. The Kotlin stdlib is probably already on the classpath, since neighbouring fragments use `BuildersKt` and `LifecycleOwnerKt`, but I should confirm the dependency. Further files use the local helper too and get the same treatment. Whether the local class can then be deleted needs a project-wide search once nothing references it.

A test should call `onViewCreated`, `onAttach` and `onCreateView` with null and expect a failure whose message names "view", "context" and "inflater" respectively. It should also read `getBinding()` before `onCreateView` and expect an uninitialised-property error that mentions "binding". Finally, a normal `onCreateView` should still return the binding's root view. The null-argument cases are the ones that check the reported names.